The contact caller view has two display bugs. When a contact has no address, the address row can appear with the word "null" in it. It should stay hidden. Also, each time the logo is placed again, an extra logo image can pile up on the layout. Only one logo should ever be on screen.

Right now the expanded state shows addressView whenever its text is not empty. If the address field was filled from a null value turned into a string, the text reads "null" and passes that check, so users see a literal "null". I'll make the check also reject "null", ignoring case, so the row stays hidden then. I'll leave the empty check as it is. It's probably worth a look later at where the text is set, but guarding at the point where it is shown covers every path into this view.

For the logo, the method builds logoIv, calls removeView(logoIv) and then addView. Since logoIv is probably a new instance each time, removing it does nothing, and the older logos stay in the view. I'll keep the last added logo in a field, logoView, remove that one if it isn't null, and then store and add the new one. A test should check that placing the logo twice leaves exactly one logo child, and that an address of "null" or "NULL" keeps addressView hidden.